On screens that can show an error instead of their content, such as promotions, the footer slides down as the content scrolls. When the screen turns the footer offset off, for example to show an error, a footer that was already pushed down stays where it was. It ends up partly or fully off-screen even though the offset no longer applies. Calling setUseOffset(false) should bring the footer back to its normal resting place at once. It should not wait for some later scroll. This matters because the footer's actions need to stay visible while the error is shown.

Today FooterWithErrorCoordinatorLayout.setUseOffset only stores the flag and calls updateFooter(). The footer's translationY is set while the offset is active, whenever the dependant content can still scroll further down. With the offset switched off, updateFooter probably stops driving that translation and no longer writes it. Whatever value the footer had at that moment is then left in place. A footer pushed down by its full height stays pushed down, with nothing to reset it. I still need to confirm exactly what updateFooter does in that branch.

I want to clear the translation in the setter, and only when the offset is turned off. I look up the child with R.id.footer and set its translationY to 0. After that I still call updateFooter() so any other footer state is refreshed as before. I could instead put the reset inside updateFooter or in the FooterCoordinatorLayout base class. But that path probably runs on every scroll and layout pass, and the base class has no notion of useOffset. The only moment the stale offset appears is this transition, so the setter is the narrowest place for it. Turning the offset back on leaves translationY alone and lets updateFooter work it out again.

There are two edge cases. One is a layout that has no child with the footer id yet, which the null check covers. The other is calling setUseOffset(false) several times, which is harmless because it just sets 0 again.

The test should build the layout directly inside a plain Robolectric Activity. It needs a footer 50 high and a 400-high content view whose canScrollVertically always returns true. After measuring, laying out and calling setDependantChildView(content), the footer should sit at translationY 50, fully pushed down. That check shows the starting state is real. Then setUseOffset(false) must leave it at 0. I run the test with a bare Application config so the app's own startup does not get in the way. I place it next to the existing promotions tests, since promotions is the screen that uses this coordinator.